When a component is in real (decimal) precision mode and the precision is set to an integer value, or the precision property is cleared, the component stays in real mode. It should switch back to integer minor-ticks precision. Clearing also fails when the component has no data to update, and should instead report that nothing was cleared.

In the precision property handler, an integer value leads to setMinorTicks with the absolute value, then updateData, then a return of true. clearValue resets minor ticks to 5 the same way. Neither path touches the real flag on RealComponentData. So once a component has been put into real mode, setting an integer precision or clearing only changes the tick count, and the component still behaves as real. The comment in clearValue says clearing means "integer minor ticks", which the code does not fully carry out. clearValue also calls setMinorTicks on whatever getDataForUpdate returns without checking it, so a null fails before any update.

The fix belongs where the data is already being changed. In both the integer path and clearValue, when the data is a RealComponentData, I call setReal(false) before updateData. The instanceof check covers component data that has no real mode at all. I don't try to change the real-valued path, which probably already sets the real flag and still needs a look. In clearValue I return false on null data instead of crashing.

Tests should check three things. Setting an integer precision after a real precision leaves isReal false with the expected ticks. Clearing gives five ticks and a non-real state. Clearing with null data returns false.